Across the APM fragments, private helpers are named updateHeaderVisibility and updateBackButtonVisibility, yet none of them touch a header or a back button. In the edit-account screen, one refreshes the user from the server and the other fills the form from the cached user. Readers are misled about what runs on resume and on first resume. These helpers should carry names that say what they actually do.

In APMEditAccountFragment, updateHeaderVisibility shows progress, calls APMServicesUser.userRefresh, and on success hides progress and calls updateBackButtonVisibility. That second method reads the shared user from APMServicesPublic and fills the form. If there is no user it returns early. onResume calls it on every resume, and the server refresh is gated on firstResume. The doc comments already describe refreshing and filling, so the names are the only thing out of step. I'll rename them to refreshUser and fillForm. That is a pure rename: the bodies, the firstResume gate and the early return on a null user are untouched.

The same misleading pair appears in other fragments, each with a different meaning. In the burns and earns fragments the pair loads and binds a list, while the gift and generosity fragments do display or validation work. So a shared name or a base-class method won't fit. Each file gets its own descriptive name, and every call site needs updating, including the one inside the refresh callback. Since the methods are private, compiling is the main check. Behaviour, such as fillForm overwriting unsaved input on each resume, should stay exactly as it is now.